The app can send users to the app-update destination, but nothing in the navigation code draws a screen for it. A user who must update gets no visible screen and no way to reach the new version. That destination needs a real screen: the product-specific "update required" message with a button that opens the destination's update link in the browser. The demo graph registration also needs to be able to reference that screen. Separately, the graph file should hold only graph-building code, with the navigate-to helpers moved out of it.

Today this file holds VpnnNavGraph plus a group of small helpers: navigateToSupport, openTgBotDialog, openTgChannelDialog, navigateToFaq and navigateToUpdateScreen. That last one pushes AppUpdateDestination with launchSingleTop set to true and restoreState set to false. The route can be reached, but nothing here turns its back-stack entry into UI. The demo switch mapping needs a composable it can register for that route. I also want the graph file to contain composables only, so I am moving the five helpers unchanged into a file of their own in the same package. Callers should keep compiling without import changes, which I still need to confirm across the project.

The new AppUpdateScreen takes the NavBackStackEntry and reads updateLink from it through toRoute<AppUpdateDestination>(). That keeps the link tied to the route rather than passing it in some other way. It reuses the existing UpdateRequiredScreen with productString(R.string.app_update_required_message), so each product gets its own wording. The button calls openLinkInBrowser on the activity.

To reach openLinkInBrowser I cast LocalActivity.current to SingleActivity. That cast throws if the screen is ever hosted by a different activity or in a preview, which is a known limit. navigateToUpdateScreen names its argument downloadId even though the screen reads updateLink, so I should check that the value callers pass really is the link. A test should navigate to AppUpdateDestination with a known link, check that the message is shown, and check that the button opens exactly that link. It should also check that calling navigateToUpdateScreen twice still leaves only one update screen on top.